The test harness can reach the main menu but has no repeatable way to start a new game there. Tests need to begin a fresh game with the first-day tutorial prompt answered by a chosen key. This must work even when an earlier test left a game running.

Today `toMainMenu` starts the canvas and presses past the splash and title. The canvas state carries over between tests, though. If `screenState` is 2, a game is already in progress, and simply forcing the menu fields would leave the old scene, player and flags in place. The in-game way back to the title is the pause menu's option 3, so I want the helper to do what that option should do: call `resetState` if a game is running. `resetState` is not public, so I call it through reflection. Then I set `screenState` to 1 and `menuPage` and `mainMenuIndex` to 0, press FIRE with a couple of frames between steps, and send the prompt key.

For the two paths to match, the pause menu should also call `resetState` and clear `pauseMenuOpen`, not call `resetGame`. Otherwise a new game could start with the pause menu still open. The choice handlers write into `eventFlags`, and that array probably never gets allocated. Those writes should go to `flags`, but that needs a check. Tests should pin down that KEY_5 keeps the tutorial (mode 0, scene 0, player x 135) and that RIGHT_SOFT skips it (mode 1, pause menu closed).